Opening a feature from a deep link should land on the same screen, built the same way, as opening that feature from the feature menu. Today deep links build their intents through a separate path. That path can drift from the menu's behaviour, so a link may open a different screen or none at all.

In DeepLinkManager, once the deep link resolves to a feature type, the code builds the intent with FeatureIntentFactory.createIntent(context, type, deepLink). If that returns an intent, addDeepLinkExtras attaches the link's parameter list; otherwise it returns null. A null type already returns null earlier. The weak point is that deep links use their own intent-building path instead of the one the menu uses. Any feature whose launch logic lives with the menu item can therefore behave differently when reached by URL. That probably includes component features hosted in the new ComponentActivity.

I will call FeatureMenuItem.createIntentForUrl with the same three arguments and swap the import. I will keep the null check and the extras step exactly as they are. I still need to confirm that createIntentForUrl returns a nullable intent. I also need to check whether anything else calls FeatureIntentFactory. A test should pin three things: a known feature type yields the menu's intent plus the deep link extras, a type with no intent yields null, and an unresolved type still yields null.